The gesture and scrolling code uses its own in-house axis, density and color types (`gestures.Axis`, `units.ScreenDensity`, `graphics.ColorValue`) where the framework's standard Compose types already cover the same ground. Having two parallel sets forces casts and conversions at every boundary with Compose and invites mismatches. This code should use the standard Compose types directly, with scroll, fling and drag behaviour unchanged.

This coroutine task compares `node.orientation` against `Axis.Vertical` to decide whether `Velocities.yOf` or `Velocities.xOf` supplies the amount passed to `ScrollNode.settle`. For drag events, it casts `handler.density` to `ScreenDensity` and converts `DragThresholds.start` and `end` to pixels on every event. The other call sites have the same dependency: the dispatching lambda's axis checks and its animated color cast, the fling delegate's density constructor parameter, and `animateZoomTo`'s density parameter. I swap each of these for the Compose equivalents: `androidx.compose.foundation.gestures.Orientation`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.graphics.Color`. The branch logic and the per-event threshold conversion stay exactly as they are.

I could keep the in-house types and add converters at the edges, but that preserves the duplication this task is meant to remove. Doing a direct swap means I still have to check several things. Whatever now assigns `orientation`, `axis` and `density` has to produce the Compose types, or the casts will fail at runtime. `toPixels` has to be available on `Density`; it is probably an extension I still need to confirm. The remaining files that import the old types have to move too. A test should check that a vertical node settles with the y velocity and a horizontal one with x, and that the drag thresholds yield the same pixel values as before for a given density.